The view model that handles user login exposes the IM login result through a public property whose name is misspelled ("lgoin" instead of "login"). Every login screen that observes IM login has to repeat the typo, which makes the code harder to search and read. The property should carry the correct spelling everywhere it is declared, posted to and observed, with no change in behaviour.

The IM login callback in UserLoginViewModel builds a BaseResp itself. On success it sets code 200 and STATE_SUCCESS. On error it sets msg to the SDK's desc, or to a fallback message when desc is blank, and sets STATE_ERROR. In both cases it posts the result to lgoinImData. The name is just a transposed typo. I'm renaming the StateLiveData to loginImData and updating the two postValue calls and the comment that refers to it. The type and the posting logic stay as they are, so observers receive exactly the same values.

The property is public, so every reader has to change at the same time or the build breaks. LoginHomeActivity, UserLoginActivity and UserLoginSmsActivity all observe it and need the new name. A project-wide search for "lgoinImData" should confirm nothing else refers to it, including other modules and any data-binding layouts. I'm not keeping a deprecated alias. It would only keep the typo alive, and a single-step rename is cheap inside one project. There is no new behaviour to test. A successful compile, plus a check that IM login success and failure still hide the loading indicator and branch correctly on each screen, is enough.